The first-use paint guide dialog still logs its analytics through the old analytics entry point, while the rest of the app is moving to a single reporter. Its two events should reach the same reporter as everything else, with the same event names, so reports stay consistent.

Today the dialog logs "FirstRecommend_StartButton_onClick" after the start callback and dismissAllowingStateLoss, and logs "FirstRecommend_Window_onCreate" once the preview load has started. Both calls go through logEvent$default on a null receiver cast to Analytics.Companion, with Analytics.INSTANCE as the target. Other listeners and dialogs use several different forms for the same kind of call: a typed null receiver, Analytics.Companion, Analytics.EventTracker, and report. I want all of them to use one reporter, AnalyticsReporter.Companion. That removes the odd null-cast form and lets us drop the old entry point later.

I keep each call in place and change only the receiver and the target. The event names, the null bundle and the trailing 2 argument stay the same. The order stays the same too: the onCreate event still comes before MiscPrefs writes "prefStartPaintGuideShown", which shouldShowGuide reads. The other call sites switch to AnalyticsReporter.Companion too, some also changing the method they call, and any that remain still need a look. A test should confirm that both events reach the new reporter under their exact names, and that the click path still dismisses the dialog.